In the BellKnowledgePointMap message class and its Builder, several methods take parameters with opaque names: i, bArr and obj. They appear in the map-field accessors, the byte-array parseFrom overloads, and the Builder's setField and addRepeatedField overrides. Readers have to infer from context that i is a field number, bArr is serialized input, and obj is a field value. The same cleanup is happening across other message classes, such as PhoneticsVowel. The wanted outcome is descriptive parameter names that state each argument's role. Behaviour, signatures and error messages must stay exactly as they are.

Today BellKnowledgePointMap's internalGetMapField takes an int called i. It returns getKnowledgePointField when i is 1 and otherwise throws a RuntimeException saying "Invalid map field number: " plus the value. The Builder has internalGetMapField and internalGetMutableMapField with the same shape, returning internalGetKnowledgePointField and getMutableKnowledgePointField respectively. The two parseFrom overloads take a byte[] named bArr and hand it to PARSER. The Builder's setField and addRepeatedField take an Object named obj and forward it to super, casting the result back to Builder. None of these names tell a reader what the argument means, although the code works.

The fix is a rename only. The map-field methods take number, matching the word the exception message already uses. The byte array becomes data. The Object in setField and addRepeatedField becomes value. The sibling class PhoneticsVowel uses the same vocabulary in this cleanup: setField and addRepeatedField take value, and findValueByNumber takes number. Keeping the terms identical across classes matters more to me than picking the perfect word for each one. I considered going further, for example restructuring the if-then-throw into a switch. I'm leaving that alone so the change stays purely cosmetic and easy to review.

Parameter names are not part of a Java method's binary or source signature. Callers, overriding relationships with the GeneratedMessageV3 and Builder superclasses, and the @Override annotations are therefore unaffected. The exception text is unchanged apart from the concatenated variable, which keeps the same value. The comment explaining that field 1 is the only map field stays where it is and still holds. One thing I need to watch is that every use inside each method body is renamed along with its parameter. A stray i would fail to compile rather than misbehave, so the compiler catches any miss. Another thing to check is that no local variable or field named data, value or number is already in scope in these methods. I don't expect one, but a shadowing mistake would be silent.

Nothing else in this file strictly has to change. Other parameters such as codedInputStream, extensionRegistryLite and builderParent are already readable. Other generated message classes in the project probably still carry names like i and obj and may deserve the same pass later, but that is separate work.

There is no new behaviour to test. The existing tests should keep passing: parsing a serialized BellKnowledgePointMap from bytes, with and without an extension registry, and reflective access to map field 1. A small test could pin down that asking for any field number other than 1 still throws a RuntimeException with the "Invalid map field number" message, which confirms the rename left the error path intact.